The NBT loading code reads list entries using raw numeric tag-type IDs (8 for strings, 10 for compounds), which need a comment to make sense. Have these reads use Minecraft's named tag-type constants so the intent is clear, without changing what data is loaded.

In StructureRecord's load path, the damage log is read with tag.getList("damageLog", 8), and a comment is needed to say that 8 means a string tag. PermanentDeliveryData does the same thing with 10 for its "zones" list of compounds. The magic numbers are easy to misread, and a wrong ID would quietly drop every entry, because getList only returns elements of the requested type. Minecraft's Tag interface already names these IDs, so I'll use Tag.TAG_STRING and Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag in both files. I'd rather do that than keep the numbers and improve the comments.

Behaviour must stay the same. The constants resolve to the same IDs, so string and compound entries still load and entries of other types are still skipped. The "type 8" comment goes away because the constant name says it. The zones comment stays, shortened to say that non-compound entries are not read. A round-trip test that saves and reloads a record with damage log entries, and delivery data with zones, should pin down that nothing is lost.